The toast helper is imported from a different package in different files (c, util, utils, helper, helpers, app.util). The speed-test animation is driven through the cryptic g() and f() calls. Callers should share one toast.ToastHelper import and read plainly when starting or pausing the animation.

In UiStateObserver the speed-test branch reads fragment.speedTestViewBinding, checks whether the state is SpeedTestChoice.Running, and then calls g() or f() on animationView. The comment has to explain that Running calls g() and every other state calls f(), because the names say nothing. The same pattern is in the notification TaggedObserver. ToastHelper also comes in here from a package named c. Across the codebase the same helper is reached through several package paths, and the plan is to settle on toast.ToastHelper.

So I import toast.ToastHelper here and replace g()/f() with playAnimation()/pauseAnimation() on the animation view. The comment then says what happens instead of naming letters. The branch condition and the Running-only follow-up with requireContext() stay as they are. The other callers move in the same sweep, so no old package path is left dangling. A test should pin that Running plays the animation and that any other SpeedTestChoice pauses it.